Every API request builds its URL by prefixing PaymentState.paymentTypeName, a field whose name says it holds a payment type rather than a server address. That is misleading and error-prone. Requests should use a clearly named server base URL so each endpoint resolves against the backend's root.

In FillingService, both abortTransaction and checkFillingStatus currently build their endpoint by concatenating PaymentState.paymentTypeName with a path under "/api/controllers/filling/". The same pattern repeats across the card, reservation, session, station, product, charging, news, authorization, registration, payment-method, bonus-points, transaction and station-filling request code. A field named for a payment type being used as the host prefix is confusing. It invites someone to change it for payment reasons and break every request. I want every call site to read PaymentState.baseUrl instead.

I'm changing the prefix only. Paths, HTTP methods, and the isActive guard in checkFillingStatus stay as they are, and abortTransaction remains ungated. Where baseUrl gets assigned, and whether any remaining code still reads paymentTypeName as a payment type, still needs a look. A test should check that the built URLs equal baseUrl plus the existing paths, for example AbortTransaction and FillingStatus.